SplashActivity still picks the interstitial by MitevikInterWrapper.analyseAdsId and screenAdsId. The rest of the splash flow now identifies ads by analiseKey and screenKey. The splash should request ads under those same names so that the ready signals it waits on actually match.

Right now SplashActivity calls showOrLoadInter with analyseAdsId when the policy has not been agreed, and with screenAdsId in the other two branches. The observers that react to readiness compare the first value of the interState pair against MitevikInterWrapper.analiseKey and screenKey. That applies to InterShieldObserver, SplashReadyObserver and SplashNavigator. ScanProgressListener also shows the interstitial by analiseKey. If the activity still uses the old identifiers, either it will not compile or the keys it requests will be out of step with the keys the observers match. When the keys don't match, scanFinished never flips and the splash never advances on readiness.

The fix is a rename at these three call sites only. The branching on is_agree_policy stays as it is, including the redundant nested check. I should still check the rest of SplashActivity and other callers for leftover analyseAdsId or screenAdsId. A test should pin down that the not-agreed path loads analiseKey and both other paths load screenKey.